The auth-state listener object refers to Firebase Auth through unclear names (a_2, a, e) that don't match the public Firebase API. It should use the documented listener interface, callback and current-user accessor so it compiles against the SDK and stays readable.

Today UserStateListener implements FirebaseAuth.a_2, overrides a method named a, and reads the user through firebaseAuth.e(). None of these names say what they do. They don't line up with the FirebaseAuth API the project builds against, so the listener probably can't be registered or even compile. The behaviour itself is fine and I keep it. Each callback launches an undispatched coroutine on the configured scope. It emits AuthState.SignedInUser when a user exists and AuthState.SignedOut otherwise, so the flow updates before the callback returns.

The fix is to point at the real names: FirebaseAuth.AuthStateListener, onAuthStateChanged, and the currentUser property. I'm not adding wrappers or aliases, because that would keep the unclear names alive. Other files that call or register this listener by the old names probably need the same renaming, and I'll still check them. A test should drive onAuthStateChanged with a mocked FirebaseAuth. It should assert SignedInUser when currentUser is non-null and SignedOut when it is null, with the value visible right after the call returns.